The parser classes, this one among them, cast every value they read back through `ParserUtils` to the type it already has. The `parseUInt16`, `parseInt32`, `parseUInt8` and `parseByte` calls all repeat their own result type. This is noise in code people read and review, and it can hide real narrowing conversions among the harmless ones. Parsing should read cleanly with no change in what gets parsed.

Right now each field read in `SitmTokenRequestParser.parse` wraps the helper call in a cast to the local's type. `_sdnLength` casts the result of `parseUInt16` to int. `_pid`, `_uid` and `_gid` each cast `parseInt32` to int. I want the results assigned directly. Java accepts that only if each helper's return type is assignable to the local without narrowing. So I need to confirm `parseUInt16` and `parseInt32` return int, and `parseUInt8` returns short, before dropping the casts. If one of them still returns something wider, such as long for `parseInt32`, it won't compile, and `ParserUtils` has to be settled first.

The same pattern repeats across many parser classes: `ServiceListParser`, `SitmTokenParser`, `ServiceKeyDataParser`, `SdaBlockTransferParser`, `ServiceListItemParser` and probably more. I'll make the same change everywhere so the style stays uniform. I'll leave the casts on the bound arguments, like `(int)(0)` and `(short)(255)`, untouched. Behaviour must not change. The full signed range still applies to the ids, so negative pid, uid and gid values still pass. The index still advances by 2 or 4. A test should parse a buffer with a negative pid, a length of 65535 and a uint8 of 255, and check the setters get exactly those values.